In the audio receive path of ArcMessagingClient, the local variables holding each incoming ArcAudioMessage are named hawkMessage. That name says nothing about what the variable holds and is unclear to readers. They should carry a descriptive name so the code reads plainly.

When a transfer completes, the client builds an ArcAudioMessage. If transfer.isGroup() is true it also passes the group id from transfer.header.groupRecipient(). Otherwise it uses only the filename, sender and length. Either way it hands the object to messagingHandler.onAudioMessageReceived. Both branches name the local hawkMessage, which doesn't match the type or the handler method. Someone reading it has to stop and work out what "hawk" means. I'll rename both locals to audioMessage, matching ArcAudioMessage and onAudioMessageReceived.

The two branches declare separate locals in separate blocks, so using the same new name in each causes no conflict. I could also hoist a single declaration above the if and pass it to the handler once. That would restructure the branches, though, and I only want the name fixed. Nothing else changes: the constructor arguments, the group id lookup and the handler call stay the same, so no caller or test should need updating. Other places in the project may still use the old "hawk" wording, and that probably needs a separate look.